Several names in the main screen's observer wiring do not say what they do. The "center map" handler opens the go-to coordinate dialog, the pin and chain "selected" handlers react to draft changes, and a generic "toggle flag" drives selection mode. The names should match the behaviour so the code is easier to follow.

MainActivityObserver picks a MainActivity handler by its label. Label 3 calls centerMap, but the comment on that method says it opens the coordinate input dialog and only moves the map on a valid entry. Label 8 is wired to getChainDraft, and label 7 is probably wired to the pin draft, yet they call onChainSelected and onPinSelected. Label 11 observes getPinFocus and lands in the default branch, which calls onToggleFlag. That method's own comment already calls this value selection mode. I will rename the handlers to showGoToDialog, onPinDraftChanged, onChainDraftChanged and onSelectionModeChanged. I will also rename the LiveData and its setter to getSelectionMode and enterSelectionMode.

This is only a rename, and behaviour must not change. The default branch still catches any label outside 0–10 and casts its value to Boolean. I am not adding an explicit case 11. The rename has to reach every caller: MainActivity, ActionModeCallback, SnackbarAttachListener, SavedRulesTest and the view model field. While I am at it, I will rename MainTabSelectedListener to MainPageChangeCallback and viewModel$delegate to viewModel. The existing test should still show two things: selection numbering keeps pins and chains apart, and turning off the last selected item sets selection mode back to false.